The network promotions repository has fallen behind the modules it depends on and no longer builds. Several things it uses have been renamed or moved: the fields of the saved promotions cache, the fields on the in-progress promotion response items, two of the promotion model classes, and the old date helpers it used to write and compare the cache date. The repository needs to compile against these APIs again and behave exactly as before: the same discount buckets, the same cached data, and one network fetch per day with a same-day cache hit.

Today the repository first checks the stored SavedNetworkPromotions. It maps each non-empty cached list back into a NetworkPromotionsModel bucket through StatusCodes.transform. If the saved date falls on the current day, it returns that cached result without calling the network. Otherwise it calls getInProgressPromotions and sorts the items into five buckets by discount: below 5, 5 up to 10, 10 up to 15, 15 up to 20, and 20 or more. It then writes a fresh cache with today's date, storing each missing bucket as an empty list. The day comparison and date writing go through DateFormatter, DateTime and TimeZone.DEFAULT, and the code reads percentageDiscount and networkName from the response items.

All of that now points at names that have moved. The saved model calls its last four buckets lessThanTenPercent, lessThanFifteenPercent, lessThanTwentyPercent and moreThanTwentyPercent. The response items expose percent and network. The two five-percent model classes are now LessThanFivePercentNetworkPromotionModel and MoreThanOrEqualToFivePercentNetworkPromotionModel. flatMap has to come from app.result, and StatusCodes.transform is a generic helper on StatusCodes that applies a mapper to a present value. The old date helpers are gone from the imports.

The saved names describe the buckets differently from the network model. For example, lessThanTenPercent holds what the model calls moreThanOrEqualToFivePercent. I will keep the bucket-to-field pairing identical on the read path and the write path, so each list round-trips into the bucket it came from. Renaming the model's own properties to match would ripple into every consumer, so I leave them alone. I also import the two renamed classes under their old names with `as` aliases, so the construction code stays readable and close to its current form. The thresholds do not change: strict `<` for upper bounds and `>=` for lower bounds, with distinct network names per bucket.

For dates, I write the cache date with DateParser.storageFormat() via korlibs format on the current millis as a Double. I read it back with DateParser.parse against that same format, so both sides share one pattern. The day check becomes a small private isSameDay that turns both millis into LocalDate using ZoneId.systemDefault(). The zone the storage format uses still needs a look. If it is not the system zone, entries written near midnight could land on the wrong day. The existing comment about TimeZone.DEFAULT and DateFormatter no longer describes the code and probably needs rewording too. I call getInProgressPromotions with locale passed positionally, since the parameter name is probably no longer `language`.

The edge cases stay as they are. A cache made only of empty lists still reads back as all-null buckets and is treated as no cache. On a same-day hit with a null result, AuthFailure is still thrown without a network call. After a fetch where every bucket is empty, updatedResult handling and the throw at the end are unchanged. Because transform casts unchecked, a mismatched mapper and target type would only fail at runtime. So the mapper pairing (First, Third, Fourth, Second, Fifth) has to stay exactly as it is.

Tests should check several things. A fetch with discounts at 4, 5, 9, 10, 15, 19 and 20 lands each in the right bucket. Saving and then reading from a stored cache gives back identical buckets, field by field. A date saved today skips the network, while a date saved yesterday fetches again. Duplicate network names collapse to one. An all-empty cache triggers a fetch.